The camera and preview capture screens reach their window and view helpers through several separate helper holders, and those calls probably no longer resolve in the current build. The screens still need to draw edge to edge, keep the back and shutter buttons clear of the system bars, run camera work on the main thread, animate the lens-switch button and react to pager page changes. The helpers both screens rely on should live in the screen-measure utility they already import, so the two fragments build against one place and behave as before.

DensityUtil today only answers measurement questions: dp to pixels, screen size, the status-bar inset, and a few guarded lookups that return null on failure. CameraFragment already imports it. PreviewFragment calls ViewExtensions and SystemWindowInsets, and CameraFragment calls ViewUtil, for edge-to-edge, inset listeners and margin updates. CameraFragment also drops imports of its lens and provider wrappers in favour of CameraSelector and ProcessCameraProvider. Rather than keep several thin holders alive, I will put these few helpers in DensityUtil. That keeps the fragments' call sites almost line for line. WindowInsetsCompat.Type.systemBars() replaces the SystemWindowInsets type lookup.

The helpers stay thin over androidx. enableEdgeToEdge calls WindowCompat.setDecorFitsSystemWindows(window, false). doOnApplyWindowInsets sets a listener that hands the view and insets to the block and then returns the insets untouched, so children still see them. It then calls requestApplyInsets so a view that is already attached gets a pass at once. applyTopInset and applyBottomInset set the margin through updateLayoutParams on MarginLayoutParams. That cast fails if the view's parent gives it plain layout params, so the takePictureButton and btnBack containers still need a look. getExecutor wraps ContextCompat.getMainExecutor. addOnPageSelected registers a ViewPager2 callback that forwards only onPageSelected.

animateRotation gets the most care, because its boolean is easy to invert. The button turns by the given degrees. In the end action the icon becomes backIcon when isBack was true and frontIcon otherwise, and then onSwitched receives !isBack. The caller therefore passes the lens it is leaving and gets back the one now chosen. rotationBy adds to the current rotation, so repeated taps keep turning instead of snapping back. The switch only completes when the end action runs.

A test should check that the inset block sets the top or bottom margin to the inset value and that the insets come back unconsumed. It should check that a page change delivers its index. For the rotation, the end action should set the icon for each value of isBack and pass the negated flag. The main executor should run tasks on the main looper.